The day-length arithmetic in DateUtil relies on the bare literal 86400000 in both isSameDay and epochDay. Readers have to work out that it means one day in milliseconds. The code should say "one day" by name, using the platform's standard value, and behave exactly as it does today.

Right now isSameDay uses 86400000 as its pre-check bound, with a strict less-than on diff and a strict greater-than against its negative. Only after that does it compare epochDay values. epochDay adds the default zone's offset at that instant and divides by the same literal, so each day starts at local midnight. The repeated magic number is the only problem. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I import android.text.format.DateUtils and use that constant. I prefer it to a private constant of my own because it is the recognised name and keeps one source of truth. The file already imports android.os.Build, so adding another Android dependency is fine here.

The value does not change, and neither do the strict bounds or the negation, so behaviour should stay identical. Dividing a long by a long gives the same truncating result as before, including for negative timestamps. The existing tests should still pin down two things: two instants exactly 24 hours apart are not the same day, and the UTC+8 case, where 16:00 UTC falls on the next local day, still behaves as described.